Several classes in the scanner app spell out fully qualified androidx class names inline, such as casts to androidx.appcompat.app.AppCompatActivity. This makes the code noisy and harder to read. The goal is to use ordinary imports and short class names, with behaviour unchanged.

In MainMenuFragment.onResume the code casts getActivity() to androidx.appcompat.app.AppCompatActivity twice. It does this once for the null check on getSupportActionBar() and again to call hide(). The full package name is written inline every time, and the same pattern shows up elsewhere: HistoryDetailsFragment's onResume, plus ActionBar, ContextCompat and DialogFragment in ScanningActivity. The cause is that these types were never imported, not any need to tell apart two classes with the same simple name. I'll add the import for AppCompatActivity here and use the short name in both casts.

I'm not changing the logic. The null check, the double cast, the call to listener.refreshState() and the position of super.onResume() all stay as they are. Caching the cast or the action bar in a local would be tidier, but that is outside a readability cleanup. It's also worth a quick check that no other class named AppCompatActivity is imported in this file, since that would make the short name ambiguous. There is no runtime behaviour to test. A clean compile is enough.